On the register-parcel screen, leaving immediately after tapping save, or right after opening a new form, should be harmless. Today a database answer that arrives after the screen's view is gone can probably still reach that view and crash the app. Users navigate away quickly, so this matters.

The register-parcel screen does its work in the background: the save, and on a fresh form the lookup of the current user. The answers come back on the main thread. My guess is that those callbacks touch the binding or views unconditionally. That is fine while the user waits, but not once they have moved on to home and the fragment's view is destroyed. The fix I prefer is to make late answers check the view lifecycle, or be scoped to it, and skip UI work when no view exists. I would not cancel the save: the parcel should still be written, and only the on-screen follow-up should be dropped.

To make the race reproducible, the test needs to queue Room's disk-IO work. The user clicks save and leaves to nav_home. In a second round they open nav_register_parcel and leave at once, which covers the user lookup. Each round then releases its queued work as it ends, and the test runs the main looper for a while with settle(). It passes if nothing crashes. The sync buttons in parcel history and finished products, and the groups screen while it sits on the back stack, probably have the same pattern and need the same treatment.